The static layout field on OtherFilesDisplayActivity has a generic name that says nothing about what it holds and reads like any local layout variable. It should be renamed so its role is clear, with every reader, including the CSS item click listener, kept working exactly as before.

When a row is checked, CssItemClickListener marks the item as selected, reads the static OtherFilesDisplayActivity.layout into a local also called layout, and increments OtherFilesDisplayActivity.pendingCount. On uncheck it removes the item from checkedCss, reads the same static again, decrements pendingCount and clears the cb_docs_designs checkbox. Because the local and the static share the bare name layout, it is hard to tell which layout the listener means. The activity probably holds a layout tied to a dialog, so I am renaming the static there to describe that and updating this listener to read the new name in both branches.

I am keeping the local variable name and the pendingCount increment and decrement exactly as they are. This is purely a rename, so selection counting must not change. Any other listeners or adapters that read the old static probably also need updating, and I still need to search the project for them. The project must compile. A test should confirm that checking and then unchecking a CSS row returns pendingCount to its starting value.